The teacher Q&A tests check that the online room loads the right URL and that a detail page for an already-claimed question shows a toast and stays open. They never exercise the JavaScript bridges these pages rely on. I want tests that pin down two things. Live-class messages must reach the room page correctly quoted, even with double quotes and Chinese text. The detail page must still be able to close itself through its bridge after that toast.

Right now the room check stops at the shadow WebView's lastLoadedUrl, "https://qa.example/room?qa=9001". The "该问题正在被回答" case asserts the toast, no next started activity, and that the detail activity is not finishing. Nothing touches the objects registered under "upimeNative_" or "upimeBridge". A break in their registration or in how a message is turned into JavaScript would go unnoticed. Quoting matters most here. If a message with an embedded double quote is pasted into the script unescaped, it breaks the page call.

I'll fetch the interfaces through the shadow's getJavascriptInterface by their registered names rather than calling methods on the activity directly. That also proves they are registered under those names and with the expected types. In the room I cast "upimeNative_" to BriretixVideoLiveClassManager, which needs a new import. I send 收到"1" and assert that lastEvaluatedJavascript is javascript:window.sendLiveClassMessage("收到\"1\""). That one input covers embedded quotes and non-ASCII text, and fixes that the argument arrives as a quoted, escaped string literal.

On the detail page I cast "upimeBridge" to AnswerDetailActivity and call onClose. I expect the activity to finish. The finish probably happens through a posted task rather than synchronously, so I wait with idleUntil on isFinishing before asserting it. This also checks that the earlier refusal leaves the page in a state where the bridge still works. No production code changes. If these assertions fail, the fix belongs in the bridge code, and that still needs a look.